The Kuaishou channel adapter still uses the old names for the base channel contract and the shared ad-tracker API. The SDK-presence check, the call that records which ad template a request uses, and the lookup of the channel-side ad position id all go by names that the shared base classes are renaming. The adapter has to match the new names so it compiles against the updated base classes. Splash, feed, interstitial and rewarded-video requests should behave exactly as they do now: same template numbers, same empty-id fallback, same SDK initialisation.

Right now ChannelImpl overrides isSdkPresent from BaseChannel. It builds a ChannelAdTracker for each ad format and calls setAdType with a fixed number: 60002 for splash, 20005 for feed, 50001 for interstitial, and for rewarded video 10002 when OpenUtils.isVertical says the screen is vertical, otherwise 70001. After fillAdConfig it checks getChannelCodeId. If that value is non-empty it initialises the KS SDK and hands off to the matching controller. If it is empty it goes to the else branch, which the comments say answers the caller through reportError.

This is a naming problem, not a behaviour problem. The base channel and tracker types are moving to terms that say more clearly what each value is. The number is a template id, not a general ad type. The id that fillAdConfig fills in is the channel's ad-position id. The SDK check reports whether the SDK is usable at all, not only whether its classes are present, which fits the existing comment about catching Throwable for link failures too. Once the base classes use isSdkAvailable, setTemplateId and getChannelAdPositionId, this adapter stops compiling until I follow.

I'll rename everything directly instead of keeping delegating aliases in the base types. Aliases would leave two names for one concept, and the old ones would keep getting used. Inside this class the change is mechanical. The @Override on isSdkAvailable is what makes sure I'm overriding the renamed base method and not quietly adding an orphan method that never gets called. The template numbers, the orientation branch, the TextUtils.isEmpty guard and the choice of activity versus application context all stay as they are.

Other code probably needs the same treatment. ChannelAdTracker and BaseChannel themselves, the other channel adapters that extend BaseChannel, fillAdConfig (which probably calls the code-id setter), and the controllers (SplashController, FeedController, InterstitialController, RewardVideoController), which probably read the type and code id to report events. Anything that serialises these fields for reporting needs a check so its output keys don't change by accident.

For tests, I want each load path to record the expected template id, and the rewarded path to record 10002 or 70001 depending on orientation. An empty channel ad-position id should still skip initKsSdk and go to the error path. isSdkAvailable should return false, not throw, when the KS classes are missing.